The test suite has no shared way to get a logged-in user. Several new UI tests, for recharging and buying chapters, start with the first test user signed in. Each test would otherwise repeat the login steps, so one common helper for this setup is wanted.

The base test class already has helpers for driving the app. Startup goes through guide screens to MainActivity, and there are click, follow and screenshot helpers, but nothing that logs a user in. The recharge and chapter-buying tests both need the first user from data.json, 13800000000 with password 123456, logged in before they begin. I want this to go through the real UI path: the user tab id_tab_settings, then user_login_tv, then User_Login_Act's username and password fields and btn_login. Setting a preference directly would skip the login flow the tests should cover.

The helper asserts that MyApp's "uid" preference is "1" after login. A broken login then fails right there, not later with a confusing balance or purchase error. It returns the login activity so callers can inspect it. Tests that need other users, such as 13900000000, keep their own similar form-filling for now.